The picture-card test in the inspiration suite only checks that the two-picture card's make-same screen shows its empty left and right slots. It never checks that the gameplay's video and name are visible, or that a picked photo shows whole instead of cropped or stretched. It also doesn't cover the photo-to-anime card (图生图) at all. That card's make-same should close the screen and put the user's photo, with its prompt, in the works list on the main screen. These are user-facing flows that can break silently, so the test should pin them down.

Today, makeSameScreensOfPictureCardsShowAndKeepTheirSlots opens the 双图互动 card and takes a screenshot. It asserts that leftEmptyLayout and rightEmptyLayout are on screen and that mainEmptyLayout is GONE. It then moves on to 三图融合, where it grants READ_MEDIA_IMAGES, seeds the gallery, and for each slot drains the started intents to find the SelectPictureActivity one, skipping the start-up pay page. Nothing is picked on the two-picture screen, and the gameplay header is never looked at. The 图生图 card is not exercised at all.

The album-finding loop is needed in several places now. I'm lifting it into a small static helper that drains getNextStartedActivity, keeps the last SelectPictureActivity intent, and asserts that one was found. The permission grant and the gallery seeding also move up, before the two-picture screen opens, because that screen now picks photos too.

For the two-picture screen I want to show how the gameplay header really lays out: gameplayVideoContainer is GONE, yet gameplayVideo and gameplayNameText are still in the window. After that I tap the left slot, pick the first album photo, and check that the photo shows whole. I then close that activity properly through its controller so it doesn't linger while the next screens run.

"Whole" needs a precise meaning. I'll wait up to 30 rounds of 100 ms for a drawable to appear, since image loading is asynchronous, then idle a little longer. The check is that the ImageView's width and height equal the drawable's intrinsic size, and that both fit inside the parent slot. This catches cropping, stretching, or an image spilling past its frame. The assertion message should carry all the sizes so a failure explains itself.

For 图生图 I open AiInspirationPicToPicActivity, tap controlsLayout, and pick the second album photo, asserting it shows whole in pickedImage. Tapping overlay is the make-same action, and it must finish the activity. The next started intent should target MainActivity, so I hold on to MainActivity's controller and deliver that intent with newIntent. Then I read AiDrawingFragment's picAdapter through the fragment tagged "aiDrawFragment" and walk back from the end of items to the last entry with dataType 4, which is the photo's request row. I assert that it is type 4 and that its picFilePath equals the activity's imagePath. This needs picAdapter, items, and imagePath to be reachable from the test, which I still have to check. Finally I scroll rv_history to that row and assert that the prompt text and the image view are on screen, with a drawable set. A screenshot records it.

Edge cases are mostly ordering. The pay page intent can be queued ahead of the album, which the helper handles. The walk-back loop stops at index 0, so the assertion after it still fails clearly if no type-4 row exists. The three-picture part keeps its behaviour, only swapping in the helper, and its history check stays as it was. The javadoc needs to describe the new coverage, and imports for ImageView, PictureListAdapter, AiInspirationPicToPicActivity and AiDrawingFragment have to be added.